In Analytics, the ContentValues that writes the session row to TBL_SESSION (orderDate, ltrvnc, udRvnc) is called values1. The name says nothing about what it holds, which makes the session update harder to read. I want a descriptive name with no change in behaviour.

Right now the block reads the ltrvnc count from TBL_SESSION and increments it. It then builds a ContentValues of capacity 3 holding the current date-time as orderDate, the new ltrvnc and udRvnc, and passes it to MTTDB.getInstance().update for TBL_SESSION. The only problem is the generic name values1. The "1" suffix suggests a sibling values0 or values2, and nearby code probably doesn't have one. I'll rename it to sessionValues so it matches the table it writes to. I'm also cleaning up similar placeholder and misleading names in other files, such as the StringBuffer in tbl_sending that was called tbl_retention.

This is a local rename. The keys, the capacity, the values and the update call all stay the same. Nothing outside the block refers to the variable. I still need to check that no other local in that scope is already named sessionValues. No new test is needed. Any existing check that TBL_SESSION gets the updated orderDate, ltrvnc and udRvnc should keep passing unchanged.